AdManager holds registered services but cannot keep an application context, carry the request settings (device id, token, channel, host and the like), or be cleared when the app winds down. Callers also expect a shared-instance accessor. Services need these values, and teardown needs a clean slate.

Today AdManager is a singleton whose only state is the insertion-ordered map of services, with getInstance and a synchronized register. Services that send requests probably need an Android context and the request settings, and those now live in a new RequestBuilder. So I give the manager two fields. init stores context.getApplicationContext() rather than the passed object so an Activity is not retained. setRequest stores the builder. getSharedInstance returns the same INSTANCE, because some callers probably reach for that name, and a second instance would split the state.

reset clears the services map and nulls the request. It is synchronized like register, so it doesn't race with registration. I leave the context alone because an application context stays valid across a reset. A test should check that both accessors return the same object, that init keeps the application context, and that after reset no services remain and the request is gone while the context remains.